Scheduled reconnect attempts currently run directly on the java.util.Timer background thread. That means session restore, the reconnect call and any failure handling can interleave with other connection events that are processed elsewhere, which risks races in reconnect state. Reconnect attempts, and the handling of their failures, should be serialized with the rest of the connection's event processing.

Right now `tryReconnect` cancels any previous `reconnectTimer` and creates a new `Timer`. Its `TimerTask` does the work inline on the timer's own thread. It reads `connection.sessionHandle().userId`, calls `sessionStore.restoreSession`, then calls `connection.reconnect()`. An `ApiException` is caught and sent to `handleConnectionFailure` with `RetryStop.PlainRetryStop`. All of that touches connection and state-machine data from a thread that nothing else coordinates with. The connection already owns an executor, `connectionExecutor`, reachable through `ConnectionOps`, and that is probably where other connection events run. I want the attempt to run there too.

I'm keeping the `Timer` for the delay and only making `run()` hand the existing try/catch body to `connectionExecutor.execute`. Moving the whole body keeps the exception handling on the executor thread along with the attempt. Replacing the Timer with a scheduled executor would be a bigger change. That isn't needed, since `ApiException` handling stays exactly as it is.

The cast `connection as ConnectionOps` assumes every connection implements that interface. I should check that. One edge case remains: cancelling the timer after the task has already been queued won't stop it from running.

A test should pin down that the reconnect and the failure handling run on the executor, not on the timer's thread.